Several abstract methods on CommandHandler have names that don't match what they do. The two-argument registerListener overload looks like listener registration. The two network methods seem to have swapped names. The calibration-area call is just called sendMessage. Because of this, callers such as InstallationNexusController are hard to read and easy to wire wrong. The methods should carry names that match the operation each one performs.

CommandHandler currently has two registerListener methods. One takes only a listener. The other takes a listener plus an int id, which reads like a second way to register but is probably a status call. I'll rename that second one to setStatus. The two network methods also look swapped relative to their parameters. The one with six ints and an ip string becomes applyNetworkInterface. The one taking ip, mask and gateway strings with code and migrationCode becomes applyInterfaceConfig. sendMessage, whose parameters are a CalibrationRequest and a locked flag, becomes setCalibrationArea. I'll leave the doc comments and all parameter lists exactly as they are, so only the names change.

The name swap between the two apply methods worries me most. However, their signatures differ in shape, ints-then-String versus ints, three Strings, then ints. Any call site left on an old name should therefore fail to compile rather than silently bind to the other method. The concrete CommandHandler subclasses and every caller need the same renames. That includes InstallationNexusController.sendCalibrationRequest, which will now call setCalibrationArea. Tests should check that each renamed method in the implementation still sends the same request it did before, with the arguments in the same order.